MyService passes raw magic numbers to framework APIs. The toast duration is the literal 1, and the daily repeat interval is spelled out as 1000*60*60*24 with an explanatory comment. These are hard to read and easy to get wrong. The service should use the framework's named constants so the intent is obvious, with behavior unchanged.

In the exception handler around generateNotification, MyService calls Toast.makeText with a bare 1 as the duration. That happens to match the long duration, but a reader has to know that. Further down, the daily alarm is scheduled with am.setRepeating(RTC_WAKEUP, calendarz.getTimeInMillis(), 1000*60*60*24, pi). A comment is attached only to reassure that the product fits in an int and equals one day. Toast.LENGTH_LONG and AlarmManager.INTERVAL_DAY say the same thing directly. INTERVAL_DAY is a long, so the comment about int overflow no longer applies and can go.

I am keeping setRepeating itself and the first-trigger calculation, including the step that adds a day when calendarz is already in the past. Only the literals change, so the trigger time and repeat cadence stay the same. A related cleanup in ActivityCalendar replaces SDK_INT >= 33 with VERSION_CODES.TIRAMISU in the same spirit. There is little to test beyond confirming that the alarm still repeats daily and the toast still shows long.